The callback classes in this package use home-grown function interfaces (SingleArgFunction, NoArgFunction, TwoArgFunction, ThunkCallback) and a local Unit2 singleton. That keeps them from interoperating with Kotlin code and the Compose APIs, which expect the standard Kotlin function types and Unit. They should use the Kotlin standard types, with their behavior unchanged.

ActionCallback3 implements the local SingleArgFunction interface. It switches on kind. For kind 0 it casts the payload to NoArgFunction, ignores the Throwable argument, invokes the function and returns Unit2.INSTANCE. For any other kind it casts the payload to BrandSearchFragment, ignores the string and calls ErrorDisplay.showErrorWithDefault(fragment, null, 3). Because it implements a private interface and returns a private unit value, Kotlin callers cannot pass it where a (T) -> Unit is expected. That is the need. An adapter wrapper would only add indirection, so I would rather switch the class itself to kotlin.jvm.functions.Function1, cast the kind 0 payload to Function0, and return kotlin.Unit.INSTANCE.

This cannot be done in one class alone. Every caller that builds an ActionCallback3 with a kind 0 payload must now hand over a real Function0, or the cast fails at runtime. That is why the same migration has to go through SheetInvoker, ComposeToggleContent, DispatchingLambda2, ConditionalCloseAction, ResetFlagAction3 and probably more classes. The old interfaces and Unit2 can probably be deleted once no references remain, but that still needs a look. A test should pin three things. Kind 0 runs the Function0 for any Throwable, including null, and returns Unit.INSTANCE. Other kinds call the error display. A mismatched payload still fails with a ClassCastException.